The photo upload service still carries leftover noise that makes the three per-photo upload blocks harder to read than they need to be. Each photo path is wrapped in a redundant string conversion before being parsed as a URI. The server response type is spelled out with its full package name every time it appears, so the call and response declarations are long. Please tidy this so the upload code reads cleanly and matches the cleanup going on elsewhere in the app. Upload behaviour, migration flags and retries must stay exactly as they are.

The service uploads up to three photos per survey detail row, one after another. For each non-empty path from getFoto1, getFoto2 and getFoto3 it builds a URI, opens an input stream through the content resolver, prepares the image, builds the multipart request, and calls uploadFilesFotoEncuesta synchronously. A successful HTTP response sets the matching migrated flag, for example actualizarMigrado2 for the second photo. A failure leaves the flag false so a later run can retry. That flow is fine. The problem is only how it reads: each path goes through String.valueOf before Uri.parse, and every Call and Response is typed with the fully qualified com.prirerex.emergenciapvnv21.models.MessageResponse.

The String.valueOf wrapper does nothing useful. The same getter result has .equals("") called on it just before, and Uri.parse takes a String. If I pass the getter result straight to Uri.parse and it compiles, the getters already return String, and String.valueOf of a String is that same value. The only case where the wrapper would matter is null, where it would produce the text "null". But a null path would already throw at the .equals("") check one line earlier, so removing the wrapper cannot change what happens in any case that reaches Uri.parse. I am not adding null handling here. That would be a change in behaviour, and this task is meant to be behaviour-neutral.

For the response type, the simplest fix is to import MessageResponse from the models package next to the other project imports, then use the short name in all six declarations: three Call variables and three Response variables. Before doing that, I need to check that nothing else named MessageResponse is already imported or declared in this file, since that is the one way an import could clash or silently bind to the wrong class. I considered leaving one fully qualified use as a signal of where the type lives. The import already says that, and consistency across the three photo blocks is the point of this work.

I am deliberately leaving the overall structure alone. The three blocks are near-duplicates and could be folded into one helper that takes the path, the photo number and the DAO update. That is a larger refactor that touches error handling and the per-photo parts reset, including the fresh ArrayList created before photos two and three. I keep this work to simplifying expressions and keep control flow identical. The other screens are getting the same kind of tidy-up: findViewById results no longer cast by hand, and a fully qualified Context replaced with the short name. This file fits in with that.

Nothing outside this file has to change for this part. The API interface signature stays the same, and the MessageResponse class itself is untouched. The Gradle build should confirm the import resolves and that the getters return String.

There is no new behaviour to test, so any test should pin down that nothing moved. For each of the three photos, a successful response should set exactly its own migrated flag. A failed response or a thrown IO error should leave the flag false. An empty path should skip the upload entirely. If existing tests or a manual upload run cover these cases, running them again after the cleanup is enough. Beyond that, I rely on the compiler to catch any type mismatch from dropping the conversion.